When a user has exactly eight shortcut tiles on the main screen, we need to be sure the "add shortcut" tile still appears so they can add more. Nothing currently guards this boundary, and a user who loses that tile has no way to add shortcuts.

The existing main-tile tests seed user A1001 with whatever shortcut rows the fake server's store holds. None pins what happens when the count lands on eight. Probably the tiles are laid out in fixed-size pages built into `pageItems`. If the append of the add tile is tied to page fullness, exactly eight is where an off-by-one would drop it. I'd rather lock this boundary down with a regression test than rely on reading the paging logic.

In the test I fetch A1001's rows from `server.store.where("user_shortcut", "EMPNO", "A1001")` and remove everything from index eight onward from the table rows, so exactly eight remain. Then I log in and wait until the first page contains "宿舍信息报修", which shows the tiles have rendered. Finally I look up the tile labelled `R.string.add_short_cut` via `tile`, which presumably fails if it's absent. The test needs imports for `List` and `JSONObject`.